The load-more list view carries extra plumbing for a second, external scroll listener that nothing in the app appears to use. It is part of a small cleanup that also drops an unused accessor from the custom radio group. The list should keep triggering load-more when the user nears the last data row, with less code to read and maintain.

Right now LoadMoreListView overrides setOnScrollListener so that any listener a caller passes is stored in mOuterScrollListener. The class registers itself through super.setOnScrollListener(this). Both onScrollStateChanged and onScroll then forward to that stored listener before doing their own work. onScroll goes on to count data rows by subtracting getHeaderViewsCount and getFooterViewsCount from totalItemCount. The forwarding exists only so an outside listener can coexist with the class's own. If no caller ever sets one, the field, the override and the two null-checked forwards are dead weight. The unused getCheckedRadioButtonId in MyRadioGroup is the same kind of leftover.

I'll drop the field and the override and register with a plain setOnScrollListener(this). With no override left, that now reaches the method ListView inherits from AbsListView. onScrollStateChanged stays as an empty body because the interface requires it. The catch is that, afterwards, any external call to setOnScrollListener silently replaces the load-more listener, so paging stops. Before removing anything I need to search the project for callers of setOnScrollListener on this view and for getCheckedRadioButtonId. If either is used, the cleanup is wrong. A test should check that scrolling near the end with haveMoreData true and isLoading false still triggers mOnLoadMoreListener, and that headers and the footer are not counted as data rows.